The hand-written Gson adapters for our model classes (calling context, tests, submissions, site password settings and others) import their boolean, int and list helpers from several different packages that don't agree with each other. The helpers are the same in spirit but live under inconsistent names. I want every model adapter to rely on the one set of primitive and list adapters that Stag already ships. Parsing behaviour must stay the same: missing fields keep their defaults, and unknown keys are still skipped.

Today the adapter in this file reads `assignedToTest`, `hasPendingGrade` and `canTake` through a `BooleanAdapter`, and `attemptsLeft` through an `IntAdapter`. Both come from `json.gson.adapters.primitive`. Each call passes the reader and the field's current value, which presumably serves as the fallback. Sibling adapters import supposedly identical helpers from `json.gson.adapters.primitives`, `json.stream.adapters.primitive` and `json.typeadapters`. Those package names drift from file to file, which is the real problem. I see no reason to keep a homegrown copy of primitive adapters when Stag's `KnownTypeAdapters` already has them.

I could consolidate the helpers into one local package instead. Pointing at Stag removes the duplication outright, and the call shape stays the same: a static-style `read(reader, current)` on `PrimitiveBooleanTypeAdapter` and `PrimitiveIntTypeAdapter`. I still need to confirm that those members accept that exact signature and handle a JSON null or bad token the way the old helpers did. In `Submission`, `CollectionAdapter` with `ArrayListConstructor` becomes `ListTypeAdapter` with `ListInstantiator`. The comment there promises an ArrayList, so I should check what `ListInstantiator` actually builds.

The edit is mechanical. Only imports and call sites change. The `when` branches, the `STRING` reads and the `skipValue` fallback stay as they are. Every other model adapter using the old packages needs the same swap, probably including files beyond these four. A test should parse each model from JSON in three cases: all fields present, fields absent, and unknown keys present. It should assert that absent booleans and ints keep their defaults, unknown keys are ignored, a repeated key keeps its last value, and `Submission.questions` comes back as an ArrayList.